The playback statistics report sent from the network stream thread says nothing about the current transition setting, so the server cannot tell which transition a client used. The report should carry it, and the query should be encoded so the server can read it as a URL query.

Right now the stats query is built from the RTSP stats, then the caller's appendString, then "&eov=000". The whole string is turned into bytes and passed to Encoder.encode. There is no transition field, and I am probably not sending a plain URL-encoded string. I will add "&tr=" plus Config.getString("TRANSITION") after the RTSP stats and before appendString, so "&eov=000" still comes last. Then I will encode the finished string with UrlEncoder.encode on the String itself. Config.getString with one argument falls back to the MIDlet property and then to "". So an unset TRANSITION yields an empty "&tr=" rather than null, and the server side needs a look to confirm it accepts that.

The response reader's read method is being renamed to readFromStream, so I update that call in the read loop. Its return value feeds the same retval > 0 check. Tests should pin the field order (tr before appendString, eov last), the empty-value case, and that characters such as '&' or spaces inside the transition value come out percent-encoded. The REQUEST::CLEAR prefix handling still needs a look to make sure it sits correctly against the new encoding.